The hand-written serializers in the network.model package do not build against kotlinx.serialization. CustomStateSerializer and its neighbours use internal library types such as GeneratedSerializer and throwMissingFieldException without permission to do so. They also reach helpers through names that do not resolve, such as CustomStatePredicateSerializer.instance and Action2.self. I want these files to compile cleanly while encoding and decoding exactly as they do now. That means CustomState2 should still round-trip with its required "predicate" field, and Action2's hook should still write its output first.

CustomStateSerializer is a GeneratedSerializer with one required element, "predicate", at index 0. It decodes that element either in sequential mode or through an index loop. It tracks presence in seen and throws a missing-field error when bit 0 is clear. On encode, it calls an Action2 hook before writing element 0. The code imports types from kotlinx.serialization.internal, and the compiler rejects those without an opt-in and a suppression of the invisibility errors. Every reference to the predicate serializer goes through `.instance`. That only makes sense if CustomStatePredicateSerializer is a class with a companion holder. It is probably an object, so the reference does not resolve. The encode hook is called as Action2.self, and that name does not resolve either.

The smallest fix keeps the hand-written structure as it is. I will add the InternalSerializationApi opt-in and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. This works better than rewriting the serializer on public APIs only, because throwMissingFieldException and GeneratedSerializer have no public equivalents that keep the same missing-field behaviour. I will pass the CustomStatePredicateSerializer object directly at every use site: childSerializers, both decode paths and serialize. I will call Action2.writeSelf with the same arguments, but I still need to check that its signature matches. The hook must stay ahead of encodeSerializableElement so its output still comes first.

The same problem shows up across the package. Sibling serializers refer to style serializers by names that are probably wrong. Those should go through the generated serializer() accessors, for example CloseButtonStyles.serializer() and DataImageStyles.serializer(). They also need the same file-level header. One helper call can become a plain encoder.beginStructure, and the Row8 cast needs its type arguments. A test should round-trip a CustomState2 through JSON and check that input without "predicate" fails with a missing-field error. It should also assert that the hook's output precedes the predicate in the encoded form.